The mod misbehaves outside a single-player setup. The capability registration and overlay handlers are subscribed on the wrong buses, so capabilities may never register, and the client-only overlay handler is exposed to dedicated servers. With more than one player, another player's logout or respawn wipes or hijacks the tracked player's particle box. Logging out also throws away progress gained since the last world save. I want the tracked player's data to persist across logout regardless of other players, and the mod to load cleanly on both client and dedicated server.

Right now the constructor calls `MinecraftForge.EVENT_BUS.register(this)`, and every `@SubscribeEvent` method on the instance rides along. That includes `onRegisterCapabilities` and `renderOverlay`. `RegisterCapabilitiesEvent` is a mod-bus event, so on the game bus its listener is probably never called, or the registration is rejected outright. In either case `NatureParticleStore`, `FoodParticleStore` and the other stores may never be registered. I'll register that handler with `bus.addListener(this::onRegisterCapabilities)` on the mod event bus, next to `setup`, and drop its annotation so the game bus no longer sees it.

`renderOverlay` takes a `RenderGuiOverlayEvent`, which is client-only. When `register(this)` scans the instance for annotated methods, it has to resolve that parameter type. On a dedicated server that is likely to fail. I'll remove the annotation, make the method private, and add it through `MinecraftForge.EVENT_BUS.addListener` only when `FMLEnvironment.dist == Dist.CLIENT`. Another option is moving it into a separate `@Mod.EventBusSubscriber` class limited to the client. That is heavier, and a method reference keeps the handler on this instance. The Qdc_Quantum_Tool class has the same two problems plus `buildContents`, which is a mod-bus event as well, so it gets the same treatment.

The player handlers assume there is only one player. `onPlayerClosed` clears `MSBox` and nulls `curPlayer` on any logout. In a LAN game or on a server, an unrelated player leaving wipes the tracked state. `onPlayerClone` sets `curPlayer` to whichever entity was cloned, so another player's respawn steals the box. Both handlers need a guard. Logout should compare `e.getEntity()` to `curPlayer`. Clone should compare `e.getOriginal()` to `curPlayer`, because the new entity never equals the old reference.

Logout has a second bug. The box is cleared without being written into the player first. Whatever was gained since the last world-save handler ran is lost, even though the player's data is written to disk after this event fires. So the tracked branch will call `MSBox.saveData(curPlayer)` first, then clear, then null the reference. The order matters: saving after `clear()` would persist an empty box.

`onGameTick` listens to the base `TickEvent`. It reads `curPlayer` and bumps `counter`, and the delivering threads may differ, since client and integrated server both fire tick events. I'll make it `synchronized` so the null check and the counter work aren't interleaved. Whether the logout and clone handlers also need the same monitor is worth a look. As things stand, a logout landing mid-tick could still null `curPlayer` under the handler.

Tests should pin down the multiplayer behaviour. Log in an "Other" player and then the tracked one, and give the tracked box some particles, say 4 nature. Respawn and log out the other player, then assert that `Qdc.curPlayer` is still the same tracked entity and the amount is unchanged. Then log the tracked player out with no world save in between, log back in, and assert the 4 particles survived. Existing respawn/logout loops should keep passing. It would also help to check that the overlay listener is absent on a server dist, and that capabilities actually register.